The row field called `bold` on report rows is misleading. It does not make text bold. It marks rows whose first-column text spills across the following columns, such as headings and totals, and renderers and width calculation rely on it. Anyone reading or extending reports could misunderstand it. The field should be named for what it actually means.

In the row paint listener, `row.bold` decides two things. Unselected rows without it return early and keep native painting. For rows with it, the listener paints custom content: for non-numeric columns of a heading row, column 0's text is drawn at column 0's bounds. In the auto-width report, `line.bold` sets `cell.spansNext`. Neither use has anything to do with font weight. The flag really means "this row's leading text spans the next cells". `ReportRow.create` sets it by default, and the invoice summary total and the nominal ledger heading set it explicitly. I'm renaming the field to `spanning`. That is a pure rename, so it costs less than adding a separate flag that would sit beside a misnamed one.

Because it is a public field, every reader and writer has to move together. That covers this listener, `AutoWidthTableReport`, `InvoiceSummaryReport`, `NominalLedgerReport`, and `ReportRow` itself. Other report classes probably touch it too and still need a search. Behaviour must not change. A test should confirm that rows from `ReportRow.create` still paint as spanning and still produce `spansNext` cells, and that ordinary rows still fall through to native painting when unselected.